SurveyLogger's public signatures take loosely typed Object parameters where the callers always pass a log context or a survey stage. Callers get no compile-time checking, and mistakes only show up at runtime. Tighten these signatures so the compiler catches wrong arguments.

Right now logStart takes a bare Object. The static logEvent takes Object in its fourth, fifth and sixth positions, and finishSurvey takes Object in its second and third. Callers hand in a logging context in logStart's only slot, in logEvent's sixth slot and in finishSurvey's last slot, and a survey stage in logEvent's fourth slot. So I'm typing those positions as app.core.LogContext and app.core.SurveyStage. This matches the wider sweep across the package, where Object members are being narrowed to the types callers actually pass. I'm keeping the change narrow. logEvent's fifth argument, finishSurvey's second, recordPhase's argument and the funnelLogger and surveyId fields stay Object, because I'm not yet sure what they carry and would rather not guess.

Because the signatures change, every caller of logStart, logEvent and finishSurvey probably needs a look. Any site passing a raw Object or a differently typed value must be updated before this compiles. Each of these methods has a single overload, so I'm not worried about ambiguous resolution. A compile-level test is enough: call each method with the real LogContext and SurveyStage types and confirm it builds and runs.